The toast helper is being referred to by the wrong class name across the project. LearningSearchActivity and many other screens import and call it under the old name. Every caller should use the current toast utility name so the app builds and error and empty-input toasts still show.

Right now LearningSearchActivity imports unnamed.ToastUtil. Its search button's click handler calls unnamed.ToastUtil.showToast(mContext, "请输入搜索内容") when the keyword is empty. That reference is fully qualified, so fixing only the import would leave it broken. The helper's name is now ToastUtils. I'm keeping the showToast(context, message) signature as is, so this is a pure rename at each call site and no behaviour changes. I could add a forwarding ToastUtil alias instead, but that keeps two names alive. Updating the callers directly is cleaner.

The same rename touches many other files, both Java and Kotlin. Most of them show the message from an ApiException in an onError callback. I need to catch every import and every fully qualified use, because a project-wide search for the old name should come back empty. No new test logic is needed. The build itself pins this down, and the empty-keyword search should still show its toast.